The overlay view and its callers still read and write the overlay data's public fields directly, such as overlayType, sizeType, progressBarType, shimmerData, shape, backgroundColor and overlayConfig. The data class now exposes its state only through accessors, under the names its other users already rely on: visibility mode as height, progress-bar kind as width, shimmer layout as top margin. The overlay also reaches into the shimmer view's internal pre-draw listener. The overlay should go through the data's accessors and the shimmer's own start and stop calls, so it builds against the current APIs and behaves as it does today.

Today the overlay view decides everything from public fields on the data. In applyOverlayType, null data or overlayType 0 sets the view GONE. Otherwise it becomes VISIBLE with the background colour, and types 1 and 3 inflate the no-content view and the shimmer from their stubs. bindViews copies sizeType and progressBarType into the view. It toggles the progress bar for type 2 and the shimmer for type 3. For type 1 it feeds shape and overlayConfig into the no-content view. setOverlayType writes overlayType back into the data before re-applying.

The data class no longer offers those fields. Its state sits behind getters and setters, and the meanings sit under other names. Callers elsewhere already treat getHeight() == 0 as "hide the overlay" and call setHeight(2) with setWidth(1) to show a loader. That tells me the mode lives in height and the progress-bar kind in width. Following the same scheme, the size type comes from getOverlayType(), the shimmer layout from getTopMargin() and the no-content payload from getData(). Background colour and overlay config keep their names behind getters. The names fit the meanings poorly, and why they landed this way is unclear. Even so, every reader and writer has to agree on them, so I match the callers exactly rather than guess at better ones.

I could rename the properties to match what they mean. That would touch every producer of this data across the project and widen the change well beyond this view. It would also risk the readers and writers drifting apart. Mapping through the existing accessors keeps the 0/1/2/3 contract the same for everyone. I also update the class comment and the setSizeType comment to name the fields the view now reads, so they don't point at names that no longer exist.

The shimmer branch currently digs out shimmerView.preDrawListener and unregisters it from the view tree observer before stopping. That is the overlay handling the shimmer's internals. The shimmer API now offers startShimmerAnimation and stopShimmerAnimation. I'd rather the stop call own the detach, so I drop the manual removal. I still need to confirm that stopShimmerAnimation really unhooks the pre-draw listener. Without that, a hidden shimmer would keep reacting to draws.

getModel loses its @Override. This is probably because the interface it implements no longer declares that method, which would make the annotation a compile error. I should check that nothing calls getModel through the interface type. The null handling stays as it is. applyOverlayType still returns early on null data, and setOverlayType is still a no-op without data. bindViews still assumes non-null data. A null overlay config still falls back to the default refresh listener.

Tests should pin the mode mapping through getHeight. Height 0 gives GONE. Height 1 shows only the no-content view with the data's background and payload. Height 2 shows only the progress bar. Height 3 shows the shimmer, started with the top-margin layout. Any other value shows just the background. bindViews should copy getOverlayType into sizeType and getWidth into progressBarType. setOverlayType should write through setHeight and re-apply, and do nothing when data is null. Switching away from type 3 should stop the shimmer and leave no pre-draw listener attached.